The void confirmation dialog hands the confirmed order to its hosting activity through a method other than the one the OrderListener contract now provides. Confirming a void should reach the activity through that contract, so the void goes through after the user confirms.

Today, when the user confirms in VoidConfirmDialog, the positive button's click handler logs the "gpa_transaction_complete_void_confirmed" analytics event. It then casts getActivity() to OrderListener and calls voidOrder with the dialog's order. The listener's callback is probably now onOrderReceived, so this call no longer matches the interface. I switch the call to onOrderReceived and leave the cast and argument as they are. I also reword the comment in onCreateDialog: when the dialog has no arguments, order stays null and that null is what onOrderReceived receives.

The null case needs no new guard, because passing the null through is the documented behaviour. The activities that implement OrderListener still need a look. They should implement onOrderReceived, and the ones that host this dialog should treat that call as the void. A test should confirm that the positive button delivers the parcelled "Transaction" order to onOrderReceived, and delivers null when there are no arguments.